The Robolectric tests that talk to the local stub server each copy the same setup and teardown. Each one starts the server, points the "startrack.api.host" property at it and resets DefaultRetrofitAPI, and some also log in and store a token. The copies have already drifted: one adds a trailing slash. We want a single shared piece that sets up and tears down the server for every test, so the tests stay consistent and short.

Today ConsultNewFragmentTest, like its siblings, uses @Before to create a StubServer, start it on port 0, and set "startrack.api.host" to the loopback address with that port. It then calls DefaultRetrofitAPI.destroy(). The @After method destroys the API again, clears the property and stops the server. AppStartTest appends "/" to the host and the others do not, so the copies already disagree. TestConstellationFragmentTest and CreatReportFragmentTest also log in as 13800000002 and cache an AccessToken for 20002.

I want one JUnit rule, AppServer, that does the start, property, reset and cleanup. A static factory, loggedIn(phone, id), also performs the login. I prefer a rule to a shared base class because each test can then choose the plain or logged-in variant in one field. The test classes keep their RobolectricTestRunner without any inheritance. The rule must also stop the server and clear the property when a test fails. Every other test class that uses StubServer this way probably needs the same conversion. Those classes then drop their imports of StubServer, DefaultRetrofitAPI and the JUnit Before and After annotations where nothing else uses them. Running the converted tests unchanged should confirm that the rule behaves like the old setup. The trailing-slash difference is worth a look to check that the host is handled the same way with or without the slash.